ConversationalFragment exposes its input-rendering collaborator as a one-letter field `l`, and the message-flow collaborator as `o`. The widget observers and click listeners reach into these fields, which makes the code hard to read and review. Give both fields descriptive names, without changing behaviour.

ConversationQuestionObserver casts the incoming value to QuestionWidget and passes its value to fragment.l.setQuestionState. The Javadoc also names `l`, which tells a reader nothing about what the field holds. Sibling observers for form, option, result, message and status use the same field. ConversationalClickListener uses both `l` and `o`, and AttachClickListener uses `o`. Judging by the calls made on it (setQuestionState, resetInput, hideInput), `l` is the component that renders the input area, so inputRenderer fits. `o` handles attach clicks and input visibility, so messageFlow fits it.

I rename the fields themselves rather than add getters, because every caller already accesses the public fields directly. Behaviour stays the same: the cast still fails on a non-QuestionWidget value. Every reference to the two fields has to change together, including the Javadoc in each file. ConversationalFragment's own declarations and any other users still need a look. A compile-clean build is the real check. A small test can still confirm that onChanged forwards the question value to inputRenderer.setQuestionState.